WeChat Pay starts correctly, but the payment result never reaches the game. When the WeChat app finishes, it looks for a callback activity in the game's package, and none exists. As a result, cancels and failures are never reported to the pay listener. The listener should receive the right outcome code together with the current bill id. A test should cover this.

Today the WeChat test in PaymentTest stops once the PayReq is built. It checks that appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign match the bill, and that FennoLorSDK's current pay info carries the bill_id. The other half of the round trip is missing. WeChat reports back by launching an activity named WXPayEntryActivity under the wxapi subpackage of the app's package, so a class with that exact name has to exist. Nothing in the game currently answers that launch, so the pay callback is never called.

I'll make the activity a thin relay. It passes the intent to ZLWXPay's message API through handleIntent, and on onResp it maps ERR_OK, ERR_USER_CANCEL and any other code to paySuccess, payCancel and payFail. It then finishes. The outcome logic stays in ZLWXPay rather than being copied into the activity. The activity also finishes when the API is null or handleIntent returns false, so it never lingers blank. It overrides onNewIntent as well, in case WeChat reuses an existing instance.

The test plays the WeChat app. It launches the activity with a PayResp in the "resp" extra and asserts the activity is finishing. It does this once with a user cancel and once with the generic error -1. It then expects the recorded results to be "10:" followed by the bill id, then "9:" followed by the bill id, in that order. I still need to check how the test's message API reads that extra.